In the shooter mini-game, releasing a direction key does not stop the player. It keeps moving until the pointer is released, so keyboard or D-pad players cannot stop where they want. Letting go of the key should stop the player at once. A test should guard this.

In BattleCanvas, keyCode is set on a key press and cleared only in the pointer release path. paint moves the player 10 px every frame while keyCode holds a direction, so a key held and then let go keeps moving the player. Nothing clears keyCode on a key-up. TouchPad, the Screen that passes input to the gauge in mode 2, has no keyReleased override, so key-up events probably never reach the canvas. I'll add keyReleased to BattleCanvas. It clears keyCode only if the released key matches the one currently held, so letting go of a stale key does not cancel a newer press. TouchPad will forward the event in mode 2, the same way it forwards other input. The paint comment should then say that keyCode stays set until its key or the pointer is released.

The test opens the shooter in TreasureJobTest and makes the hero invincible so a hit can't end the run. It reads playerX through reflection, holds DPAD_LEFT for 300 ms, and asserts that playerX went down. Then it passes 500 ms and asserts that playerX has not changed. This pins two things: the key still moves the player while held, and the movement stops as soon as the key is let go.